In the ONVIF camera settings screen, tapping the password entry opens the password screen built for the other ("sky") device family and passes it a sky device. ONVIF cameras need a password change flow that works on the ONVIF device itself, so users can actually change their camera password.

Right now the click handler in CameraOnvifSettingsActivity handles a tap on passwordView by starting SettingPasswordActivity from the sky settings package with activity.skyDevice. The other entry in this handler, storageView, goes to an ONVIF-specific screen with activity.onvifDevice. So the password row is the odd one out. It probably fails or edits the wrong model whenever skyDevice is null or not matched to the ONVIF camera.

The fix is a dedicated ONVIF password screen, OnvifModifyDevicePasswordActivity, with a static start(ownerActivity, onvifDevice) that follows the same pattern as OnvifStorageSettingActivity.launch. That screen still has to be written, registered in the manifest, and given a layout. Adapting the sky activity instead would mix two device models together. Once nothing here uses SettingPasswordActivity, its import goes. A test should check that tapping the password row starts the ONVIF password activity and passes onvifDevice, not skyDevice.